The nickname-length check in the Huawei branch "modify nickname" screen keeps its upper bound in a local named `maxLenght`, a misspelling. It makes the code harder to read and search. The name should be spelled correctly, and the check's behaviour must not change.

Inside the click listener, the screen strips all whitespace from `mText` and keeps the result in `s` and `str`. If the string is not empty, it shows the `nickNameLengthToast` toast and returns early when `s.length` is below `minLength` (4) or above the upper bound (12). The existing comment says the range is inclusive, and the comparisons agree: they are strict less-than and greater-than. The only problem is that the upper-bound local is spelled `maxLenght`, which makes it easy to miss when searching for `maxLength` and looks careless next to `minLength`.

I'm renaming the declaration and its one use in the condition together, so the bounds and the comparison operators stay exactly as they are. The variable is local to the listener, so nothing outside it should refer to it. Other files still deserve a quick look for the same misspelling. A test should confirm that "ab cd" (4 after stripping) passes, "abc" fails, and a 12-character name passes while 13 fails.